The red-packet screens have terse or misspelled local names, such as single-letter `p` for padding, `b`, `s`, `anim1`/`anim2` and `sererError`. That makes the code harder to read and review. Rename these locals to descriptive ones without changing behaviour, starting with the padding values in the send-red-packet fragment.

In SendRedPacketFragment there are two places that compute `int p = AndroidUtilities.dp(20)` and pass it as the left and right padding. One is the row's initViews, which calls setPadding on itself. The other is trendLayout. A one-letter `p` says nothing about what it holds. The same pattern runs through the other red-packet classes: `b` for a Bundle or BigDecimal, `s` for a trimmed amount string, `anim1`/`anim2` for the envelope animators, `frameLayout1`, and the typo `sererError`. I'm renaming in one sweep so the whole module reads consistently.

Here `p` becomes `padding` in both spots. Each is scoped to its own method, so there is no clash with a field or another local, though I should still check that nothing nearby already uses `padding`. I'm choosing plain renames over extracting a shared constant or helper because the goal is readability with zero behavioural change. The dp(20) value and the setPadding arguments stay exactly as they are. No test changes are needed. A build plus a quick visual check that the row and trend padding look unchanged is enough.